The live room does not compile against the current gift panel. The gift dialog's listener interface now names its callbacks for panel height and for the path-gift overlay being shown or hidden differently, and the activity hosting the live fragment already uses the new names. The live fragment still overrides and forwards the old names. It needs to match again so the build works and the gift area keeps moving and the overlay keeps toggling.

In LiveFragment, the anonymous GiftDialog.IOnGiftDialogListener overrides onPanelHeightChanged, onSuperLuckShow and onSuperLuckHide. The height callback reads mGiftRd's bottom margin and works out an offset. It then forwards that offset to whatever listener getGiftDialogListenerOf(LiveFragment.this) returns, and animates mGiftRd by -offset over 200L ms. The show and hide callbacks toggle mSuperLuckView and the isSuperLuckShown flag. LivePlayActivity already implements onPathGiftShown on this interface, so the interface names have changed. These overrides, and the forwarded onPanelHeightChanged call, no longer match it.

I'll rename the three overrides to onHeightMeasured, onPathGiftShown and onPathGiftHidden, and change the forwarded call to onHeightMeasured. The bodies stay exactly as they are: same offset math, animation, visibility and flag. I'm keeping the mSuperLuckView and isSuperLuckShown fields under their old names. Renaming them would widen the change for no functional gain.

The activity now calls setGiftDialogListener rather than setOnGiftDialogListener. I still need to confirm the fragment's setter and getGiftDialogListenerOf line up with that. A quick check should show that opening the gift dialog still lifts mGiftRd by the forwarded offset and that the overlay flag follows show and hide.